The support helpers this remote-config fetch callback depends on now go by different names: the preference store, the string-building helper and the fetch-completion listener type. The callback still refers to the old names, so it no longer lines up with the rest of the app. The fetch entry point already hands it a plain completion listener. It should build again and accept that listener directly, with no change in logging, success-only timestamping or callback timing.

Right now ConfigFetchCallback imports AdPrefs, AppHelper and ConfigUpdateListener. Its constructor takes a ConfigUpdateListener but stores it in a field typed CompletionListener. On a successful fetch it logs each config entry through AppHelper.newBuilderPair. It then writes the current time to "key_last_get_data_from_service_time" in the "__global_config__" namespace with AdPrefs.putLong. Elsewhere in the app the same kind of rename is happening: fetchConfig now takes a CompletionListener, and Prefs and SpanUtils replace the old helpers. So the constructor here has to take a CompletionListener, which also makes it match its own field. The calls need to move to Prefs.putLong and SpanUtils.builderOfTwo.

I keep this to a rename, not a wrapper or adapter around the old names, because every caller is moving to the new types anyway. Behaviour must stay as it is. The key, the namespace and the success-only write all stay the same, because fetchConfig's interval check reads that exact key. The callback still fires only on success. I assume builderOfTwo builds the same "key: " prefix that newBuilderPair did, but I still want to check that. CompletionListener ends up imported twice; Java tolerates an identical duplicate import, so it is only untidy. A test should cover three things: the class can be built with a CompletionListener; a successful task stores the timestamp under the same key and namespace and invokes the callback; and a failed task writes nothing and never calls it.